When the user leaves the train tab while its replies are still coming back, things go wrong. The train tab's sub-tabs (testing, selected test, analysis) stay attached to the activity after the train tab is gone. A grade list, grade switch or failure reply that lands after the tab's view is destroyed writes to view fields that are already null. Leaving the train tab should take its sub-tabs along with it. Late replies should be dropped quietly, so switching tabs mid-load never crashes the app.

Right now TrainTabFragment gets its FragmentManager from getActivity().getSupportFragmentManager(). It adds TrainTabChild2Fragment into R.id.layout_content through that manager. So the sub-tab belongs to the activity, not to the train tab, and it survives when the train tab is replaced. The grade callbacks in getGrade and the grade-switch reply also write to ivGradeMenu unconditionally. After onDestroyView the ButterKnife unbinder probably nulls it, so a late reply would probably throw.

I'll switch to getChildFragmentManager(), so the children are torn down with their parent. A child manager may restore a child it held for an earlier view, and add would then stack a second fragment in layout_content. I'll use replace for the initial TrainTabChild2Fragment, which drops whatever is restored there. I'm keeping menuStatus(1) as it is, since the second tab still opens first.

For late replies I'll null-check ivGradeMenu in three places: the grade-switch success, onFailure, and the success path of getGrade. In the success path the check goes after gradeData is refilled, so the data stays current even though the label is skipped. Guarding on the bound view, rather than on something like isAdded, matches how the child fragments already check layoutNodata. The child fragments need the same treatment: guard their failure paths, and drop the unlock reply when getActivity() is null. While there, I'll read the tapped item instead of courseData.get(position), so a reload doesn't change which course opens.

Tests that looked up layout_content on the activity's manager must now go through the train tab's child manager. A test should open each sub-tab, start requests such as an unlock confirm, leave to the home tab, then let the replies arrive. It should assert no crash and that no sub-tab is left in the activity's manager.